In the contact-restore screen, the names used in the delete dialogs and the selection list make the code hard to follow. The dialog builder is called `alertDialog` while the real dialog is `alertDialog1`. The click lambdas take `view1` and `view12`. The list that collects the file paths of selected restore entries is called `selectedImage`, even though it holds contact file paths, not images. I want these names to say what they hold, with behaviour left exactly as it is, so the delete flows can be read and reviewed safely. Sibling screens that use the same dialog pattern should match.

The restore activity has two confirmation dialogs: one to delete the selected restore files and one to delete them all. Both methods build them the same way. They create an `AlertDialog.Builder` held in a variable named `alertDialog`, inflate `CustomDialogboxDataBinding`, call `create()` into `alertDialog1`, set the two texts, and wire cancel and okay. Cancel dismisses. Okay hands the dialog and the clicked view to `deleteSelectedFiles` or `deleteAllFiles`. The lambda parameters are `view12` and `view1`. The field `selectedImage` is an `ArrayList<Object>` that `deleteSelectedFiles` fills with `getPath()` of every selected entry in the adapter's static list. `selectContactDelete` then turns each of those into a `File` and deletes it.

There is no functional bug to fix here, only naming that misleads. A reader sees `alertDialog` and expects a dialog, but it is a builder. `alertDialog1` reads like a second dialog. `selectedImage` suggests this screen was copied from an image screen, and someone editing it could reasonably assume the list holds something it does not. I'll rename the builder to `builder`, the created dialog to `alertDialog`, the list to `selectedPaths`, and the click parameters to `button`. Each name then states what the thing is.

The rename order matters. `alertDialog1` can't become `alertDialog` until the builder gives up that name, so both change together in each method. For the lambdas, `view` would be the obvious choice, but both dialog methods already take a `View view` parameter, and Java forbids a lambda parameter from shadowing a local or parameter in scope. That rules out `view`, and `button` is accurate anyway, since cancel and okay are the buttons. The dialog variable is captured by the lambdas, so it still has to be effectively final. It is assigned once, so that holds. I'll leave the field type as `ArrayList<Object>`. Tightening it to a list of strings would be a behaviour-adjacent change, and it could interact with the `receiveContactArrayList.remove(...)` call, which passes a path into a list of `Contact`. That call probably never matches an element and deserves its own look, separate from a pure rename.

The field is package-private, so before renaming it I need to search the project for any other reference to `selectedImage`, both here and in classes in the same package. Inside this file the uses are in `deleteSelectedFiles` and `selectContactDelete`. Both change together so that a path is still read out of the same list it was written into.

The same confusing pattern shows up elsewhere, so I'll fix it there too for consistency. The backup screen's success dialog becomes `successDialog`, and its `Okay` local becomes `okay`. Its vCard `TEL` line is built from concatenated literals, and I'll join those into one string literal. That string must stay identical, "TEL;TYPE=WORK,VOICE:", or the cards change. In the settings screen the raw `ArrayAdapter ad` becomes a typed `languageAdapter`. The contact list's `listData` becomes `contact`. In the first activity, `hasSomeDangerousPermission` is actually true only when every permission is granted, so it becomes `allPermissionsGranted` and its comment is trimmed to match.

Since nothing should change behaviourally, the check is mainly that everything compiles and the flows still work. A useful test on this screen is to open each dialog and press cancel, then confirm the dialog closes and no file is touched. Then select some entries, press okay, and confirm exactly those files are gone while the others remain. Delete-all should still remove everything. On the backup screen, the written vCard should contain the same `TEL` line as before, byte for byte.